In the wallet screen, the listener behind the "deposit required" prompt is named as if it opens the recharge screen, yet it opens the foregift (deposit) screen with request code 3. The comments also say code 3 reloads "rent status". Readers mix up the recharge and deposit flows. The names and comments should describe what the code does, with no change in behaviour.

When the user taps recharge without a deposit on file, the wallet screen shows a confirm dialog ("需要先充值押金，前往？"). Its listener, `rechargeDialogListener`, puts `type` 1 in a bundle and starts `ACTIVITY_IDX_FOREGIFT` with request code 3. The real recharge launch is the other branch, which uses `ACTIVITY_IDX_RECHARGE` and code 1. So the listener's name points at the wrong screen and invites confusion. The Javadoc on the result handler and the inline comment beside the launch both say code 3 reloads "balance and rent status". I will describe it as reloading balance and IC binding. Before I reword it, I need to check the code-3 branch of the result handler so the comment matches what it actually reloads.

I am renaming the field to `foregiftDialogListener` rather than adding comments around the old name. A comment would leave the misleading identifier at the call site inside the click switch, which has to use the new name too. The field is private, so the rename probably stays inside this class, but I will search for other uses. Behaviour does not change. The request codes, the bundle contents and the target screen stay the same. Any test should confirm that confirming the dialog still launches the foregift screen with code 3 and `type` 1.